The view-point tree request in the BIM show screen takes parameters named createUser and beetleId/beetId. They don't match what the values mean: the kind of view list and the selection type. Rename them so callers know what to pass.

Right now the contract's Model.getViewPointTree takes (token, projectId, createUser, searchName, beetleId). The Presenter's getViewPointTreeData takes the same values, but the last one is called beetId, and its doc comment says beetId is forwarded as beetleId. BimShowMainPresenter passes the values through unchanged. BimShowMainModel hands them in the same order to Api.getShowViewPoint. The names don't say what the third and fifth ints mean. The first mismatch reads like a user id, and beetleId/beetId are unclear, so callers can easily pass the wrong value. Renaming them to viewType and selectType in the contract, presenter and model, and rewriting the doc comment, makes the intent plain.

This is only a rename. Types, parameter order and the call to getShowViewPoint stay the same, so nothing changes on the wire. The Model still forwards searchName and selectType with no null or range check. I'll update the inline comment but add no validation. The names of the parameters on getShowViewPoint in the Api interface still need a look so they agree. The places that call getViewPointTreeData also need checking to confirm they really pass a view type and a select type in those positions. A test should confirm that the presenter passes viewType and selectType through to the model in the right order.